Our API response event handlers in activities and fragments have to cast event.getObject() to the concrete response POJO every time they read data. That makes them noisy and fragile. Handlers should get a correctly typed payload directly, so a mismatch is caught at compile time, not as a runtime cast failure.

Right now the playlist-songs success handler in PlaylistDetailsActivity does playlist.setSongs(((SongsByPlaylistApiResponsePojo) event.getObject()).getSongs()). It needs the explicit cast, and an import of the response POJO that exists only for that cast. Other handlers follow the same pattern: RadioFragment, GenresActivity, HomeFragment, AddToPlaylistActivity, the playlist fragments, AlbumsByGenreAndOrStyleActivity, and a SongModel cast in ArtistDetailsActivity. The cause is probably that the event's getObject() is declared with an untyped or raw return. I intend to make the event carry its payload type generically, so each subscriber receives an event already parameterized with its response POJO.

With that in place I drop the casts and the now-unused imports at every call site. I also drop the raw (List) cast in DownloadedAlbumsFragment. The helpers that post these events, and the subscriber method signatures, probably need matching type arguments, and I still need to check them. Behaviour should not change. The main check is compilation: any subscriber still expecting a different payload type should now fail to build instead of throwing ClassCastException at runtime.